When the same speaker is discovered several times in quick succession, discovery can end up building more than one controller for a single speaker uuid. The later one overwrites the earlier in the controller map, and the earlier one is left running and still reporting info and loss callbacks. We want exactly one controller per uuid, even under concurrent discovery events. A rediscovered speaker should keep its existing controller and only have its ip updated. This matters because duplicate controllers produce duplicate status updates and spurious speaker-lost events.

Right now `onSpeakerFound` holds `synchronized(this)` only while it launches a coroutine. The real work happens later, in `fetchController`, outside any lock. `fetchController` looks up `controllerMap[speaker.uuid]`, and if nothing is there it calls `controllerFactory.create` and then stores the result. `controllerMap` is a `ConcurrentHashMap`, so each single operation is atomic, but the check-then-create-then-put sequence is not. Two coroutines for the same uuid can both miss the lookup and both build a controller. The second put overwrites the first, and the orphaned controller keeps its `speakerInfoUpdate` and `onSpeakerLost` callbacks alive.

Moving the work inside the `synchronized` block is not an option, because it runs in a suspend context. `putIfAbsent` or `computeIfAbsent` would make the map operation atomic. But the factory still might be called twice with `putIfAbsent`, and `computeIfAbsent` would run the factory inside the map's internal lock, which I'd rather avoid. A coroutine `Mutex` around the lookup, create and store fits best. `withLock` suspends instead of blocking a thread, and it makes the check and insertion a single step. I'll keep the early `return` from inside the lambda for the existing-controller path; because `withLock` is inline, the lock is still released on that return. `controller.updateSpeakerInfo(false)` stays outside the lock so a slow network call doesn't serialize discovery of other speakers. The comment in `onSpeakerFound` should be updated to say the mutex now guards the lookup and caching.

A test should fire two concurrent `fetchController` runs, via `onSpeakerFound`, for the same uuid. It should assert that the factory is invoked once and that the second run only calls `updateSpeakerIp` with the new ip. Any removal path for controllers, such as speaker loss, probably also touches `controllerMap` and still needs a look for whether it should take the same mutex.